The recent-playlist DAO does not satisfy greenDAO's AbstractDao contract. Its cursor-reading methods carry the unclear names a and b, which do not match the framework's abstract methods. Several other required members are missing, so the framework cannot read rows, refresh an existing entity in place, or tell whether an entity has been persisted. The DAO should plug into greenDAO like the other DAOs being fixed alongside it, so recent playlists load, refresh and save normally.

RecentPlaylistDao extends AbstractDao<RecentPlaylistEntity, Long>. It currently overrides a(Cursor), which returns the key from column 0 or null, and b(Cursor), which builds a RecentPlaylistEntity with isNull guards on every column. Those signatures do not match greenDAO's readKey(Cursor, int) and readEntity(Cursor, int), and nothing implements readEntity(Cursor, entity, int), hasKey or isEntityUpdateable. I'm renaming the two readers to the framework names with the offset parameter and keeping their bodies, so the column order and null handling stay exactly as they are. Sibling DAOs like SongDataEntityDao and UserInfoEntityDao get the same treatment, so I'm following one pattern across them rather than inventing another.

The in-place readEntity has to assign all nine fields with the same nullable reads: id, recordingId, recordingCoverImg, recordingName, singer, playCount as an int, playTime as a long, recordBean and extras. A SQL NULL must become null and not zero. Because id is a nullable Long, hasKey can honestly return entity.id != null, unlike UserInfoEntityDao, whose key is a primitive. isEntityUpdateable returns true. The readers still index from column 0 and ignore offset, so whether any joined or offset query reaches this DAO still needs a look. A test should load a row containing NULLs and check they come back as null, refresh an existing entity and compare every field, and check hasKey before and after insert.